Some parameter and local names in the chat message list adapter are unclear or misleading. The constructor takes a single UserInfo but calls it `users`. The image thumbnail code uses `height2` with no first `height`. `getItemId` takes a bare `arg0`. Rename these so the code reads correctly, with no change in behaviour.

The `ChatMessageAdapter` constructor takes one `UserInfo`, yet the parameter is named `users` and is assigned to `this.user`. That suggests a collection where there is only one object. In the image branch, the width is read from "imgw" into `width` and the height from "imgh" into `height2`. There is no other height variable nearby, so the "2" only confuses readers of the aspect-ratio calculation. `getItemId(int arg0)` returns the position it receives, and its Javadoc already says the id is the position. Naming the parameter `position` makes that line match the comment.

This is a pure rename, so I only touch the declaration and each use. I check that the new names don't shadow anything. `user` as a parameter is fine, because the field is still reached through `this.user`. I also want to confirm that `height` is not already a field or local in that method. Callers pass constructor arguments by position, so nothing outside the file changes. The same cleanup applies to `isViewFromObject` in the face pager adapter, where `arg0`/`arg1` become `view`/`object`. No new test is needed. Existing behaviour should stay identical, and compiling the project confirms the renames are complete.